The location-settings request codes are bare numbers (1001 through 1006) scattered across activities, fragments, the geofence manager and the settings-result handler. One screen starts a settings resolution with one of these numbers, and another screen must check for the same number when the result comes back. Nothing ties the two together except matching by hand, so a typo or a reused value would quietly send a result to the wrong branch. I want every sender and receiver to use one shared, named definition of each code. Behaviour must stay exactly the same: every flow keeps its current numeric value.

In this activity, `onActivityResult` branches on the literals 1001, 1002, 1003 and 1004. The permission-granted path calls `requestLocationSettings(1002)`. `requestLocationSettings` returns early unless the code is one of those four, and its success listener posts events for 1001, 1002 and 1004. The numbers only mean something because of the comments next to them and because other code happens to use the same values. The fragments post `ShouldStartLocationEvent` with 1001 or 1004. They also call `startResolutionForResult(requireActivity(), 1001)`, so that result arrives in this activity's `onActivityResult`. The geofence manager posts 1001, and `LocationSettingsResultHandler` repeats the same `when` on 1001, 1002 and 1004.

The weakness is the coupling. A code chosen in a fragment or in the geofence manager has to match a branch here, and nothing but the repeated digits links them. I will give each code a name in a shared `DalretixAppConstants` object: `REQUEST_CHECK_SETTINGS`, `REQUEST_CHECK_SETTINGS_FROM_PERMISSIONS`, `REQUEST_CHECK_SETTINGS_FROM_LOCATION_UPDATE` and `REQUEST_CHECK_SETTINGS_FROM_SWITCH_CHANGED`. The wifi-setup activity gets two more names for its 1005 and 1006. Those names must map to 1001, 1002, 1003, 1004, 1005 and 1006 in the same order as today. Otherwise a result would land in a different branch than it does now.

I could instead add private constants in each class, or a companion object on this activity. That would keep the duplication and just hide it behind names. The geofence manager, which lives in a different package, and the Java fragment would still need their own copies. One shared object that both Kotlin and Java code can import is the only form that makes sender and receiver refer to the same symbol. Kotlin's `when` accepts these values as branch conditions. The Java wifi screen only compares them with `==` and `!=`, so it does not need switch-level compile-time constants. Still, declaring them `const val` or `static final` keeps that option open.

This is a pure refactor, so behaviour must not move. The 1003 case still has no success-listener branch, and its `onActivityResult` branch still reacts only to `RESULT_CANCELED`. The 1004 branch still maps `RESULT_OK` to `SUCCESS` and anything else to `FAILURE`. The guard in `requestLocationSettings` must still reject any code outside the four. If two names were accidentally given the same value, `when` would take the first matching branch and the later one would be unreachable without any error. So the values have to be distinct.

Every call site must move at the same time. That covers this activity, `LocationSettingsResultHandler`, `LocationOptionsFragment`, `GeofencingSettingsFragment`, `GeofenceManager` and `WiFiNetworkSetupActivity`, including its `showLocationServicesDisabledDialog` calls. If any file kept a literal, it would still work by coincidence but defeat the point. Some comments in those files still mention 1001 or 1003. They remain accurate, but they should probably be reworded eventually. I also need to check for any other screens that call `startResolutionForResult` with a literal.

A test should pin each named code to its former numeric value and assert that all six are distinct. It should also check the outcomes. Calling `onActivityResult` with `REQUEST_CHECK_SETTINGS` and `RESULT_OK` should post `LocationSettingEvent(true)`. `REQUEST_CHECK_SETTINGS_FROM_SWITCH_CHANGED` with a cancel result should post a `FAILURE` status. A code outside the set should make `requestLocationSettings` do nothing.